Upcoming and past appointments should appear as two lists inside a single "Your appointments" screen, each with its own detail destination. Today the upcoming list still uses the old appointments layout and navigation actions. Tapping an upcoming appointment should open the upcoming-appointment detail screen.

UpcomingAppointmentsFragment extends AppointmentsFragment and implements AppointmentsAdapter.AppointmentCardClickListener. It currently binds its views through the fragment_appointments synthetic import. On a tap, onCardClick navigates with AppointmentsFragmentDirections.toAppointmentDetails(item.id). Upcoming and past are moving under one parent, YourAppointmentsFragment, with a shared list layout. Because of that, this fragment has to point at the new pieces. Its synthetic import becomes fragment_upcoming_past_appointments. Its click callback takes the listener's new name, onAppointmentClick. Navigation goes through YourAppointmentsFragmentDirections.toUpcomingAppointmentDetail(item.id).

I keep passing only the id, as the existing comment says, so the detail screen reloads the appointment. PastAppointmentsFragment gets matching edits: it also switches from entityId() to item.id and observes model.appointments. The navigation graph and the listener interface must define these names, and that still needs checking. Ids and views referenced elsewhere in this file must also exist in the new layout. A test should tap an upcoming card and check that the upcoming detail destination opens with the right id.